The language picker in the Wi-Fi sweet spots settings screen works, but its code is hard to read. Loop and callback variables have cryptic names such as `aSt` and `i`. The selected entry is read through a cast to `String` that looks unnecessary. I'd like this block tidied so the intent is obvious to the next maintainer. The dialog's behaviour must stay exactly as it is.

The dialog code walks `avaliablesLanguage` twice. The first pass finds the index of the stored `acc_language` preference and uses it as `checkedItem`. The second pass builds display strings through `getLanguage`. The loop variables are called `aSt` in one pass and `i` in the other. The `i` name is especially confusing because the `onClick` callback also uses `i` for the tapped position, which Android's own signature calls `which`. Inside the callback, `resProv.getAvaliablesLanguage().get(i)` is cast to `String`. That cast only makes sense if the list isn't already typed as strings. I'll confirm `getAvaliablesLanguage()` on `IResourceProvider` returns a `List<String>` or something compatible before I drop the cast, because otherwise the assignment to `newSelected` won't compile.

I'm renaming rather than restructuring. I could merge the two loops or move the index lookup into a helper, but that would mix behaviour risk into what should be a pure readability change. Both loops will use `language`, and the callback parameter becomes `which`. Nothing else in the file or elsewhere needs to change. A test, or at least a manual check, should confirm three things: the stored language is still pre-checked, picking a different language still saves the new `acc_language` value, and picking the same language still leaves the preference untouched.